When a media button uses style 3 and supplies its own play and pause drawables through the mediaButtonAttr01 and mediaButtonAttr02 attributes, those drawables are ignored or break, so the button cannot show custom icons. The supplied drawables should be used, and the yellow defaults should apply only when an attribute is left unset.

In MediaButton's init, the style-3 branch reads mediaButtonAttr02 into pauseIcon and mediaButtonAttr01 into playIcon with getInt, using R.drawable.ic_pause_black_yellow and R.drawable.ic_play_black_yellow as fallbacks. Those attributes hold drawable references, though, so getInt is the wrong accessor. Depending on how the attribute is declared, a reference either fails to come back as an integer or does not yield the resource ID that later gets set as the icon. Only the defaults are certain to be valid IDs, which is why the style works until someone passes a custom drawable.

The fix is to read both attributes with getResourceId, keeping the same defaults. That call returns the referenced drawable's ID, or the fallback when the attribute is missing. I will keep the same branch and the attr01-for-play, attr02-for-pause pairing, and change only the accessor. The other style branches hardcode their icons and need nothing. I should still check the styleable declaration to confirm these attributes are typed as references. A test should inflate the view with style 3 and custom drawables and confirm those IDs are used, then inflate it with neither attribute and confirm the yellow defaults appear.